When a community topic is not cached, the detail screen starts a chain of network loads. If any step fails, the screen is left with a spinner and no toolbar. The user gets no way back through the toolbar and no word that anything went wrong. On failure, the screen should still show its toolbar and tell the user that a network error happened.

Today, for an uncached topic, onCreate shows the progress bar and runs getBookAllData. That leads through onGetBookAll, queryCommunityConfig and queryCommunityFolders, and only the final success callback builds the toolbar and tabs. The failure callbacks I can see, onTopicsError and onConfigFailed, have empty bodies, so a failure leaves the activity with no toolbar and no feedback. I'll add a single onLoadFailed handler and call it from both callbacks, rather than copying toolbar and toast code into each one. Any other failure path in the chain, such as a folders or book-data error, probably needs the same call; I still need to check those. The network callbacks may not run on the main thread, so onLoadFailed posts through runOnUiThread. There it calls setupToolbar and shows a long Toast with R.string.network_generic_error. I also need to confirm that string exists.

I'll build only the toolbar on failure, not the tabs, because there is no data to page through. setupToolbar reads bookColor, which is valid only after setColorsForBook(bookId) has run. A failure early in the chain may still give a default colour, and I need to look at how that is set. I'll update the two comments to match the new flow. I'm not certain the progress bar is hidden in this path; that needs a look. A test should force the config or topics callback to fail and check that the toolbar is present and the error toast is shown.